The "more mobile games" item on the game detail page no longer fits the page it sits in. The page's state can now be empty before the detail loads, the list section it feeds has renamed its parameters and takes a flat list of games, and the sibling items log clicks through the event builder directly. This item should accept the possibly-empty state and show the other games. A tap should still record the same click event and open the game's page.

Right now `OtherGamesItem` imports `State` and `LazyItemScope` from short packages, takes a `State<GameDetailData>`, and passes `otherapp?.toList()` to `OtherGamesSection` as `title` and `recommendedGames`. On a tap it builds the event through `ToStringHelper.setSanitizedContent` and then calls `setAction("游戏总点击")`. The sibling items (hot games, comments, editor list, ad banner) are moving to the Compose `State` and `LazyItemScope` imports, the hot games, comments and editor list items to a nullable `State<GameDetailData?>`, and `OtherGamesSection` names its parameters `sectionTitle` and `games`, so this item has to match them. `otherapp` is probably a nested collection, so `toList()` would hand the section a list of lists. `flatten()` gives the flat list of games it expects, and I use the same expression both for the presence check and for the argument.

For analytics I follow the siblings and do not keep the helper. I apply `Regex("[^\\p{L}\\p{N} _]")` to the key after the hyphen-to-underscore replacement, `put` it with the `游戏介绍页_更多手机_${game.name}` value, and `send("游戏总点击")`. The literal has no hyphens or disallowed characters, so the key should come out as `点游戏_游戏介绍页_更多手机总点击`. A test should pin that key, the value, and the action. It should also cover three cases: with a null state or a null `otherapp`, nothing renders; with an empty list, the section still renders; and when a game has no id, the click is logged but there is no navigation.